On the touch alphabet keyboard, tapping near the right edge of the top or bottom letter row can crash, because the tap maps to a key column past the last key. The vertical divider before the last key in the bottom row also does not show up. Right-edge taps should hit the last key, and the divider should be visible.

The first and third rows find the key column with integer division, x / (width / 10). Math.ceil does nothing here because the division is already an int. When the widget width is not a multiple of 10, width / 10 rounds down, so a tap in the right-most pixels gives 10. That index goes past the end of firstRow and throws. In the third row it misses the delete branch at column 9. I clamp the column to the last valid index: firstRow.length - 1 for the first row, and 9 for the third row, where 9 is the delete key. I could instead compute the column as x * 10 / width. That would change where every key boundary falls, and the drawing code uses width / 10 too. Clamping keeps hit-testing matched to what is drawn, and the leftover strip on the right simply joins the last key. The second row goes through getSecondRowIndex and already has a bounds check around its lookup, so I leave it alone.

Separately, the divider at (width / 10) * 9 runs from y3 to y3, so it has zero length. I make it end at y3 + rowHeight so it spans the row. A test should use a width such as 245 and tap the last pixel of each row. It should expect the last first-row letter and the delete action, with no exception.